The project is dropping the old document reader class in favour of a single replacement type that opens document input streams. FileDocument still declares, builds and calls the old reader. It has to move to the replacement so that loading and saving documents keeps working unchanged.

Today FileDocument keeps a `DocumentReader` in the field `r`. On load, it creates the reader lazily from the file, the key and 0 when `r` is null. It then calls `openInput(gc)` and passes the stream to `DocumentLoader.loadStream`. On save, when `key` is null it builds a reader around a fresh `KeyVault`, and keeps it only while the flag is set. Otherwise it rebuilds the reader from `file` and `key`. The old class is going away, and `Catalog.loadFromFile` is moving to the replacement's `openInput` plus `loadStream` path. So this class has to follow.

I am switching the field type and the three constructor calls to the replacement rather than adding a wrapper around the old reader, so that only one reader type stays in the code. This only works if the replacement probably offers the same constructors, taking the file with either a `char[]` or a `KeyVault` and an int, plus `openInput`. I still need to check that. The lazy null check and the created/flag logic stay as they are. A test should check that a document loads and saves with both a null and a non-null key.